When a user takes a profile photo with the camera, then takes another one, the profile picture still shows the first photo. The newest capture should appear every time, so users can see and confirm the picture they will actually save.

In UDActivity's camera result path, every capture writes to the same LetsGoCameraTemp.jpeg file. I turn that file into a file URI and hand it to Glide with the ReqOptionsGlide(2) options. Glide builds its cache key from the model, here that unchanged URI, so the second capture hits the cache and Glide returns the earlier decoded image. bitmDP is read fresh from MediaStore, so what gets saved is probably right and only the preview is stale. Turning off caching in the shared request options would slow every other load. A unique filename per capture would mean reworking the camera intent and cleaning up old files. Adding a signature keyed on file.lastModified() changes the key only when the file changes, and repeat loads of the same capture still come from the cache.

OpenImages has the same camera-temp load with ReqOptionsGlide(1), so it needs the same signature. One edge case: two writes within one timestamp tick would share a key, but real captures are far apart in time. The test should write two different JPEGs to that file in turn, deliver the camera result after each, and assert that the displayed bitmaps differ.